The conference message classes, including GetConfMemberInfo, StopConference, DelConferenceMember and ModifyMemberRight, each call the XML, JSON and dump codecs by a different set of method names. Depending on the class, these are writeString/readString/dumpString, writeElement/readElement, writeField/readField, or plain write/read. The codec interface the messages are supposed to share does not seem to match this. GetConfMemberInfo should use the same typed codec calls as the other messages. The wire format must not change: same element IDs, names and order, and the lower-case "actionType" key in JSON and dump output.

Right now GetConfMemberInfo writes its three string fields (actionType_, user_, confID_) to XML with writeString and reads them back with readString. The JSON decoder uses readString and the dumper uses dumpString. The sibling message classes each use their own names, such as writeElement, writeField, read and dumpField. These are probably leftovers from before the codec classes settled on typed accessors. The intended vocabulary seems to be setElementString and getElementString on the XML side, putString and getString for JSON, and write for the dump. Typed variants like setElementShort and getShort cover non-string fields such as auth_ in ModifyMemberRight.

I will move GetConfMemberInfo onto that vocabulary and leave every argument alone. Each XML call keeps its ID_, NAME_ and VARNAME_ constants and the current field value as the prior value, so a field that is missing keeps its default. The read order has to stay identical to the write order. The obvious shortcut would be to add the old names back to the codec as aliases. I would rather not, because that keeps several spellings for one operation alive, which is what makes these classes hard to read side by side.

The one subtle point is the key spelling. XML uses NAME_ACTIONTYPE, while JSON decode and the dump use the literal "actionType", and the comment in decodeOne says so. A mechanical rename must not swap the literal for the constant. The JSON encodeOne of this class is outside the lines I am touching, so I still need to check that it writes "actionType" with the matching put call. Other message classes in the project probably need the same treatment, and I should search for any remaining callers of the old method names.

A test should round-trip a populated GetConfMemberInfo through XML and JSON and get equal fields back. It should also check that the JSON and dump output contain "actionType" in lower case, and that decoding input with missing elements leaves the prior values intact.